The threshold configuration window builds its GridBag layout with bare numbers for the anchor argument. Every panel placement passes a literal 10, which a reader has to decode by memory. The sibling configuration and detection windows have the same habit, with literal fill values and a literal dialog result. The on-screen layout is fine. The problem is that the code doesn't say what it means, and it is easy to mistype a number without noticing. The layout calls should state their anchor intent in readable terms, and the window should look and behave exactly as it does now.

In the threshold config frame, each panel is placed on `mainLayout` through `PanelHelper.addElementToLayout`. The preview panel goes into column 0 with a height of four rows. The settings, image, detect-color, detect-border and active panels fill columns 1 and 2. Going by the other calls in the project that pass `GridBagConstraints.EAST` followed by `GridBagConstraints.NONE`, the argument order after the two weights is anchor, then fill, then insets. Every placement in this frame passes the integer 10 in the anchor slot. The preview panel uses the shorter overload that ends at the anchor.

The literal 10 is the value of `GridBagConstraints.CENTER` in AWT. The current layout is therefore correct, just opaque. Nothing is broken. The need is readability and protection against slips. A reader who sees `50, 10, 10` has to work out which of those numbers is a weight and which is an anchor, and the matching weighty of 10 makes that harder. Naming the constant removes the ambiguity.

I'll replace each literal 10 in the anchor position with `GridBagConstraints.CENTER`. That value is identical, so the compiled constraints and the rendered window stay the same. The fill argument already uses `GridBagConstraints.BOTH`, and the insets stay at zero. Only the anchor literal changes. One alternative would be to add anchor-free overloads to `PanelHelper` that default to center. That would mean touching a shared helper and hiding the intent rather than stating it, so I prefer to spell out the constant at each call site. I also want to leave the weights alone. The `10` values in the weighty slot are real weights, not anchors, and must not be swept up in a blind search-and-replace. The same care applies to the preview panel's `50, 100` weights.

The same cleanup belongs in the sibling windows, and I'll handle it together so the code base stays consistent. The overview config frame repeats the identical pattern, including the region panel with weighty 20. The run-detection frame passes a literal 1 for fill, which equals `GridBagConstraints.BOTH`. The quit action compares the confirm dialog result against 0, which equals `JOptionPane.YES_OPTION`. All of these are value-preserving substitutions. The GridBag changes need `GridBagConstraints` to be imported where it is used. In this file it is already referenced for `BOTH`, so that should already be in place, but I'll confirm the import in each touched file.

On edge cases, the main risk is that `PanelHelper`'s parameter order differs from what I infer, for example if the 10 sits in some other slot in one overload. I still need to look at the helper's signatures to confirm that the ninth argument is the anchor in both the short and the long forms. If it is, every substitution is a no-op at runtime. The quit action is similar: closing the dialog yields `CLOSED_OPTION`, which is still not equal to `YES_OPTION`, so dismissing the dialog keeps the program running.

A test should pin down that the constraints are unchanged. For each panel added to `mainLayout`, the `GridBagConstraints` looked up from the layout should report anchor `CENTER` and fill `BOTH`, with the expected grid positions and weights. For the preview panel, only the anchor and its position and weights matter. A similar check on the overview and run-detection frames would guard the sibling edits. That is probably easiest through the layout's `getConstraints` on a constructed frame in a headless-tolerant test, if the camera dependency can be stubbed.